The sign-up flow's step numbers are bare integers scattered across the fragments (0, 1, 2, 3, 4, 7, 9). Their meaning is unclear, and they can drift apart from the progress calculation. Each step, including the final one, should have one named definition that every screen and the progress bar share.

OpeningHourFragment extends AddHoursFragment, so it inherits that screen's setStep(7). It then overrides the step to 9, which marks the final step of onboarding. Elsewhere, BaseSignUpFragment.setStep computes progress as step divided by a hard-coded 9. BusinessTypeTab1 assigns step = 9 directly. The other fragments pass their own literals. Comments in several fragments say this number is what goes out as boarding_step, so any mismatch is both a server-visible problem and a progress bar problem. I'll introduce shared named constants in the signup model package and replace every literal. That includes the divisor in the progress formula, so the last step and 100% stay tied together. In passing I'll drop the redundant (int) cast on the zero in setStep.

The values themselves must not change. FINALIZED_STEP has to equal 9, and STEP_BUSINESS_ADD_HOURS has to equal 7. Both SearchBusinessFragment and SignUpSelectBusinessFragment use the same step-3 constant. Step 1 still forces progress to 0. A test should check that each constant keeps its old value and that setStep at the final step gives 100 progress.